On the question-bank tab, the paper-type list is only checked for one type: tapping it opens the paper list with that type's topic id. Nobody confirms that every type opens the right screen with the right id. The second type, 密卷 (secret papers), should open the secret-papers screen and not the ordinary paper list. The others should each open the ordinary list for their own topic. This matters because a wrong mapping sends users to the wrong papers, and nothing would catch it today.

Today questionBankTabShowsTypesAndPackages signs in, checks that the tab text shows the types, the banner and the ¥39 package, and checks the banner's url. It then taps only the fourth child of rv_Question_Bank_Type and asserts that NewQuestionListActivity starts with topic_id "5". The other types go unchecked. The second type, 密卷, is meant to go to a separate SecretPapersActivity. If that routing broke, or if two types got their ids mixed up, this test would still pass.

I'll replace the single tap with a loop over the first five children. Each one is checked against an expected topic id, in order: "3", none for the secret papers, "4", "5" and "7". For index 1 the started activity must be SecretPapersActivity. For all the others it must be NewQuestionListActivity. A table of ids is simpler than five copied blocks, and it reads as a mapping. Putting null at position 1 also pins down that the secret-papers intent carries no topic_id. That is probably right, but the launcher code still needs a look to confirm it and not just assume it. The numbers come from the stubbed type list. I should check the stub really has at least five types in this order, and that all five children are laid out in the RecyclerView under Robolectric, so getChildAt(4) isn't null.

Each tap reads getNextStartedActivity, which consumes the intent. So every iteration asserts only its own launch, and a leftover intent from an earlier click can't hide a missing one. The test needs an import of SecretPapersActivity. The doc comment should say each type opens its own list. The wrong-book rule test in the other test file is unrelated to this routing.